When an application is deregistered at run time, the node windows keep listing it and its agents. The originating node's window and the windows on other nodes should drop it from both the applications tree and the agents tree, so the view matches the cluster.

Right now NodeViewController registers handlers for several node events, but none for FOREIGN_APPLICATION_DEREGISTERED. ForeignApplicationDeregisteredHandler also has an empty occured, so other nodes' windows never hear of a removal. On the originating node, applicationDeregistered passes the raw node name to removeAgents and removeApplication. The local branches, though, are labelled with the " (local node)" suffix held in localAppsNode's user object, so the lookup probably misses. I register the foreign handler the same way as its neighbours. It reacts only to ForeignApplicationDeregisteredParams and ignores other parameter types. I map the local name inside applicationDeregistered rather than in each handler, so every caller gets the mapping.

Locally, deregisterApplication should raise APPLICATION_DEREGISTERED with ApplicationDeregisteredParams rather than the foreign event, because it is not a foreign removal. Whether a handler for that event already reaches applicationDeregistered still needs a look. A two-node test should register an application on one node, see it in both trees of both windows, deregister it, and see it gone everywhere.